HeaderSection and several other composables hold theme locals such as ThemeLocals.SPACING in variables typed CompositionLocalKey, which does not match the type the theme locals probably have. Those variables should carry the right type so the code builds and padding still comes from theme spacing.

Right now HeaderSection assigns ThemeLocals.SPACING to a local typed CompositionLocalKey. It then passes that local to composerImpl.consume and casts the result to Spacing to get medium() for the horizontal padding. The comment says the title padding further down reads through the same key. The theme locals are probably declared as ProvidableCompositionLocal, and consume probably expects a composition local. If so, a CompositionLocalKey-typed variable either fails to type-check or depends on a type that no longer resolves. I still need to confirm how ThemeLocals declares its fields.

The smallest fix is to declare the variable as ProvidableCompositionLocal. I could instead cast at each consume call, or pass ThemeLocals.SPACING straight into consume. Keeping one typed local preserves the single shared key and the comment that depends on it. The same pattern appears for spacing, typography, colors and color-scheme locals across many composables, so I'll fix every site the same way. I also need to check each file's imports, adding ProvidableCompositionLocal and dropping an unused CompositionLocalKey import. This is a type-only fix, and a test should confirm that the project compiles and that header padding still equals the theme's medium spacing.